The cost and revenue overview screen has several gaps. Today's and this month's per-printer revenue are never fetched, and the screen does not refresh itself every minute. Picking a month from an earlier year that has the same number as the current month cuts the range off at today's day. Choosing a month from the second picker sends its data to the wrong reply handler, so the revenue chart is not updated. The header's daily revenue relies on a value this screen never sets. The printer detail screen opened from the lists does not learn the printer's name. All of these should work.

The screen builds the printer revenue URLs (countries/…/printerRevenues, grouped by date) for today and for the whole month, but it never calls MyUtilities.StartWebService with them. The periodic runnable builds the daily one and also drops it. The runnable's comment says it reposts itself as its last step, with 60000 ms between runs. In the initial load, though, I find nothing that posts m_Runnable, so the refresh cycle probably never starts. I will send the daily and monthly printer revenue requests under their own return names. In the refresh I will send only the daily one, since the monthly figures do not change minute to minute. After the first requests go out, I will post m_Runnable with the same 60000 ms delay. The broadcast receiver needs a branch for each new return name. I still need to check how those branches parse and draw the grouped-by-date replies.

Both date-picker handlers share one flaw. updateDate2 compares `month` with Integer.valueOf(selMonth), and the second method compares it with mMonth2. Neither looks at the year. If someone picks March of last year while it is March now, the end date becomes today's day, for example the 7th, when it should be the month's last day. I will add a year check to each: calendar.get(Calendar.YEAR) against Integer.valueOf(selYear) in the first method and against mYear in the second. I will keep the existing structure rather than moving to a shared date helper, because the sibling by-group screen makes the same month-only check. One thing stays fragile: selYear, like selMonth, must be numeric text, or Integer.valueOf throws.

The second picker sends the country daily request with the return name "CustomerAndNewUser". The initial load sends the same kind of daily request as "Revenue", and the refresh does the same, so the reply from the picker lands in a handler that does not update the revenue bar chart. I will change that name to "Revenue". I should check that the "Revenue" handler copes with a range that ends on a last day rather than on today.

The textHeadRevenue header formats session.FastPrint_TotalRevenueDaily with Float.valueOf. This screen never writes that value, so the header shows whatever an earlier screen left there, or it throws if the value does not parse. The comment even warns that it can differ from the row sum. sumRevenue is already computed in that handler, so I will store it in the session value just before formatting. That gives the header a value that always parses, and the screens opened from here can read today's total. txtTotalCostRevenueTotalRevenue keeps showing s2.

Both printer lists, MyArrList0 and MyArrList1, set only session.FashPrint_PrinterCode before they open FP_CostRevenue_Branch_Overview. I will also set the printer name from the row's "name" key, so the detail screen can label itself. The by-group screen needs the same change in its two list listeners.

A test should cover a few cases. Picking the current month number in a previous year must end on that month's last day, while the current month and year still end today. The picker reply must update the revenue chart. The header must match the sumRevenue of today's data. Tapping a row must put both the id and the name in the session. The first refresh should run about a minute after the screen opens, and each run should send the daily printer revenue request.